Some accessor names in the learning and player screens no longer say what they return. The learn screen's accessor is called "lesson" even though it hands back a Deck. The player screen's accessor is called "language mode" even though it builds a colour Theme from the deck colour. The names should match what callers actually get back, so the code reads clearly.

LearnActivity exposes its Deck through a method named getLesson(). In LearnFragment, the answer-option building calls buildAnswerOptionsFor and buildAnswerOptions on WordDatabase2, and both take the id from that accessor. WordSession is also constructed with that id. The fragment's own comment already says "the whole deck", so "lesson" is just a stale word. I am renaming the method to getDeck() and updating the three call sites here. Behaviour stays the same: it still returns the same deck field, and the same id flows into the database and the session.

PlayerActivity has the same kind of mismatch. getLanguageMode() returns a Theme built from the deck colour and gray. I am renaming it to getColorTheme() and fixing the callers in PlayerActivity and PlayerFragment in the same pass. The alternative would be to keep the old names as deprecated delegates. I think direct renames are better for internal methods, since the compiler will flag any caller I miss, though other uses across the project probably still need a look. No new test is needed beyond compiling and checking that learning and the player still load options for the right deck.